The model interfaces and their request classes call the second string parameter of the request methods by different names: strType, header, pathUrl, json. In every case it is the token given to RequestBodyBuilder.build. Callers can't tell what to pass. The parameter should be named and documented as the token everywhere.

In NoticeModel, requestNoticeDetail and requestNoticeList take a second String called strType. NoticeApiImpl names the same parameter header and passes it straight to RequestBodyBuilder.build with the map. Elsewhere it is called pathUrl in PrintRequest and json in SendOrderApi, and that json comment even says the argument means something different there. Every implementation uses the value the same way, as the token for the request body. The fix that matches is one name, token, across the interfaces, their implementations and their doc comments.

This is a rename only. Java parameter names don't change signatures, so callers and overrides still compile, and behaviour stays the same. requestNoticeRead takes only an id and a callback and stays as it is. I still need to check the other callers for anything that passes a real type string instead of a token. The build stays the real check. There is no new behaviour for a test to pin down, beyond the existing request tests passing.